The biplane flyer, the chest flyer and the plain flyer each carry their own identical copy of the ridden-movement logic: turn to face the rider and move by the rider's strafe and forward input plus the shared vertical value. Any fix or tweak to how a ridden flyer steers has to be made three times. I want one shared definition that all three flyers use, with no change in how riding feels.

Today each flyer's m_7023_ override takes the first passenger. If the flyer is a vehicle (m_20160_) and that passenger is a LivingEntity, it copies the passenger's yaw onto the flyer. It stores the passenger's f_20900_ and f_20902_ into SheepsArriveModVariables.FlyerMoveX and FlyerMoveZ, then calls super with those and FlyerMoveY. Otherwise it passes dir through unchanged. The body is copied word for word in BiplaneFlyerEntity, FlyerChestEntity and FlyerEntity.

I'll make FlyerEntity own a package-private static helper that takes any PathfinderMob and the incoming Vec3 and returns the movement vector. Each override then becomes a single super call on that result. The helper returns a vector rather than calling super itself, because super can't be invoked on another object. I'm dropping the explicit m_20160_ check because a non-empty passenger list should already imply the flyer is a vehicle; that equivalence is worth a quick look. The two subclasses' now-unused imports of Entity, LivingEntity and SheepsArriveModVariables go. A test should pin that a ridden flyer of each type takes the rider's yaw and moves by the rider's input and FlyerMoveY, and that a riderless one keeps the original dir.